The layout binding classes, including LayoutEditProfileQuoteBinding, depend on a local ViewBinding interface and a ViewFinder lookup helper under the unnamed package. Each binding file does this in its own way. We want every binding to implement the standard AndroidX ViewBinding contract and use its standard child lookup. Callers and tooling would then see one consistent binding type, and the project would stop carrying its own copies of library code.

Right now this binding implements unnamed.ViewBinding and resolves divider, quoteInput, title and wordLimit through ViewFinder.findChildViewById inside the missingId block. The first null breaks out, and BindingFailures reports that id. Sibling bindings are inconsistent. One implements an interface called LayoutBinding, another implements an interface with the unclear name wbc, and the helper methods differ too: findChild in one file, findViewById in another. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that spread.

For this file only the two imports and the call sites change. The casts, the lookup order, the break-on-first-missing behaviour and the plain-View typing of divider all stay the same. ViewIds, LayoutIds and BindingFailures are still local. I should probably confirm that the local ViewFinder method has the same semantics as the AndroidX one, so that the same id is reported when a view is missing. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the failure names the first missing id in the existing order. After every binding is migrated, the old local interfaces may be unused, and that needs a check.